The sync screen's code is hard to read and maintain. The call-log repository field is called accountStore, which says nothing about what it holds. System UI flags, window flags, the status bar colour, layout rules, the permission name and the grant check are all written as bare numbers or raw strings such as 1280, Integer.MIN_VALUE, 14, 3 and "android.permission.READ_CALL_LOG". There are also redundant casts. The screen should read plainly, with meaningful names and the platform's named values, and behave exactly as it does now. The same cleanup is wanted across the other activities.

SyncCallActivity holds its CallLogRepository in a field named accountStore. That name hides the purpose at every use: proceedToNextScreen checks getTotalCallLogCount, startCallSync calls clearCallLogs, and the load callback checks getCorruptCallCount. I'm renaming the field to callLogRepository. It is package-private, so before renaming I need to check whether anything else in the package reads it. SplashActivity has a field with the same old name, and I'm renaming it the same way so the two screens match.

The rest of the file reads the way it does because constants appear as their raw values. In onCreate, setSystemUiVisibility(1280) is 0x500. That equals View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). addFlags(Integer.MIN_VALUE) is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor(0) is Color.TRANSPARENT. In the global-layout listener, addRule(14, -1) is RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, and addRule(3, …) is RelativeLayout.BELOW. The permission request passes the literal "android.permission.READ_CALL_LOG", which is the value of Manifest.permission.READ_CALL_LOG. The result check compares against 0, which is PackageManager.PERMISSION_GRANTED. Manifest and PackageManager are already imported, so I only need to add imports for Color and WindowManager.

I'm choosing named constants over adding comments next to the numbers because the constants are the documented API. They compile to identical values, so behaviour can't drift. A comment would only restate what the name already says, and it could go stale.

The layout listener also has two redundant casts. getMeasuredHeight() is cast to float before being added to a float dimension, but the int would widen anyway. infoImage.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared type, so the RelativeLayout.LayoutParams copy constructor accepts it directly. Dropping the casts leaves the arithmetic unchanged: the height still widens to float, the half of _85dp is added, and the sum is truncated to int. Once that cast is gone, the ViewGroup import is unused and comes out. I'm leaving the request code 132 as a literal. It's an app-chosen value, not a platform constant, and both the request and onRequestPermissionsResult use the same number.

The same treatment applies in the neighbouring files. In WelcomeActivity, 1280 becomes the same flag pair, the arg0/arg1/arg2 parameters of the page listener get real names, and currentSlide becomes nextSlide because it holds the index after the current one. In SplashActivity the Dexter permission strings become Manifest constants and the SIM loop gets a typed Iterator and clearer names. In MainActivity the exit-dialog buttons are renamed, resultCode 0 becomes RESULT_CANCELED, and the switchFragment parameter addToBackStack becomes hideDrawerIndicator. That last one matters most, because the parameter only decides setDrawerIndicatorEnabled; the method's doc comment says it does not affect the transaction, so the old name misled callers.

Since this is meant to be a pure rename and constant substitution, the tests should lock in behaviour rather than check anything new. On the sync screen, the decor view's system UI visibility should equal the stable/fullscreen layout flags, and the status bar should be transparent. The info image's layout params should carry the centre-horizontal and below-layout_content rules, with a negative top margin equal to the content height plus half of _85dp. A denied READ_CALL_LOG result should show the permission dialog, and a granted result should start the sync. After a load, having corrupt calls should route to CorrutCallHistory.